Rows in the smart-TV content grid show a blank picture area until a thumbnail loads, and they stay blank when an item has no usable thumbnail. Each row should instead show the default content picture until a real image replaces it.

Right now `download` first cancels any pending `ImageLoader` task on the view. It then calls `iv.setImageDrawable(null)` so a recycled row doesn't keep an earlier item's picture. Only after that does it try to load, and only when the content, its `WifiThumbImg` and the URL are all non-empty. If any of those is empty, or the load is slow or fails, the row is just empty. That clearing step also wipes whatever default picture the row layout provides. The recycling reason is still valid, but clearing to null is stronger than it needs to be. Setting `R.drawable.yk_ctrl_wifi_content_default` in its place still removes the old picture and leaves a sensible placeholder. I'm keeping the cancel call first, so a stale task can't overwrite the default later.

The Javadoc needs updating to say the row shows the default picture instead of being cleared. The test should take the adapter's view at position 0. It should find `R.id.iv_src` and assert that its drawable was created from the default resource right after binding, before any image could have loaded.